The resize screen's code is hard to follow because its fields have cryptic names. The selected output format is `r_format`, the target dimensions are `h` and `t`, the computed max size is `rsize`, the quality label is `ratio`, the format spinner is `spinner3`, and the size presets array is just `strings`. The file also has redundant view casts, an unused local in the size listener, and an oddly broken-up catch clause. I want the file tidied so that each name says what it holds. Behaviour must stay exactly the same, and the tests that reach these public fields must keep working once they use the new names.

Right now `ResizeActivity` keeps its state in public fields with names that say nothing. `r_format` holds the position chosen in the format spinner. `resizeImages` reads it to pick JPEG for 0, PNG for 1 and WEBP for anything else. `h` and `t` are parsed from the Height and Width fields for every image. `rsize` ends up as the smaller of the two and is passed to `ImageResizer.setMaxSize`. `ratio` is the TextView that shows the seek bar's quality percentage, which is not a ratio at all. `spinner3` is the format spinner, and `strings` is the array of size presets. Anyone reading the resize loop has to trace each of these back to its declaration before the branches make sense.

The fix is a pure rename to descriptive names: `formatIndex`, `targetHeight`, `targetWidth`, `maxSize`, `qualityText`, `formatSpinner` and `sizePresets`. The format adapter also becomes `formatAdapter` instead of `adapter1`. I considered going further, for example collapsing the three nearly identical `ImageResizer` branches into one that differs only in the compress format, or turning these fields into locals. That would change structure, and the fields are public and touched directly by tests. So I keep their visibility and the branch layout as they are and change only names. The Javadoc on the `format` array mentions `r_format` by name, so I update that reference to `formatIndex`. Otherwise the comment would point at a field that no longer exists.

While I'm in here I'll drop the explicit casts on `findViewById` and `dialog.findViewById`. With the generic return type they add nothing, assuming the project compiles against an API level where `findViewById` is generic. That looks likely given `setStatusBarColor` is called unguarded, but it is worth confirming against the build config. I'll also remove the `test` local in the size spinner listener, which is assigned from `getItemAtPosition` and never used. Finally, I'll reflow the catch clause that is split across several blank lines into a normal `catch (Exception ex)`. I leave the empty body as it is, since changing error handling is outside this task.

As for edge cases, none of the logic moves. The comparison `targetWidth > targetHeight` keeps the same direction, so the smaller side still becomes the max size. Parsing still happens outside the per-image try. `progress` still defaults to 70. The format mapping stays the same because `onItemSelected` still stores `position` directly. I need to make sure every use of each old name is caught, especially `ratio` inside the seek bar listener and `rsize` in all three branches. A missed one would fail to compile, which is at least loud.

Other code that references these public fields has to follow. The activity test sets `spinner3` and assigns `r_format` directly, so it needs to use `formatSpinner` and `formatIndex`. I should also search the rest of the project, such as layouts, other activities and any reflection, for the old names. Layout IDs like `R.id.spin` and `R.id.textView_resize` are unchanged, so no XML edits should be needed.

The existing tests are the right guard. One selects size preset 2 and format 1 and checks that Width and Height read 640 and 480. The other sets width 100 and height 200, switches `formatIndex` between 0 and 2, and asserts the output descriptions "100x75 image/jpeg" and "67x100 image/webp". If these still pass with only the field names updated, the rename has preserved behaviour: the format mapping, the smaller-side max size and the preset filling all still work.